On the now-playing screen, pressing Back while the lyrics panel is open does not behave like the other ways of closing lyrics. It swaps straight to the album-art view instead of running the same close behaviour the fragment uses when the user dismisses lyrics any other way. This holds across every player layout. The result is inconsistent UI state and transitions depending on how lyrics get closed. Pressing Back with lyrics visible should close the lyrics panel exactly as the fragment's own close action does, for every player layout, and leave the activity open.

In `NowPlayingActivity.onBackPressed` there is a long chain of branches keyed on `fragmentId`. Each branch looks up the current player fragment by the tag "fragment_" plus the id and casts it to a concrete type: `PlaybackFragment`, `NowPlayingFragment`, `MultiPlayerFragment` and several others. Some branches first check whether the playlist panel is open and, if so, hide `shadowView` and call `hidePlaylistPanel()`. Every branch then checks whether `lyricView` is non-null and `View.VISIBLE`. If it is, the branch calls `fragment.showAlbumView()`. Otherwise it falls through to `super.onBackPressed()` followed by `FolderBulkNavigator.applyExitTransition(this)`.

The problem is that `showAlbumView()` is a lower-level view switch. It is not a dedicated "close lyrics" action. Back therefore does not go through the same path the fragment uses when it dismisses lyrics on its own, and whatever that path does beyond swapping the visible view probably gets skipped. That could be resetting lyric state, animating out, or updating a toggle button. Having the activity pick which view to show also leaks fragment internals into the activity. The playlist case already follows a better pattern: the activity calls a `hide...Panel()` method and lets the fragment do the work.

I want to mirror that pattern for lyrics. Each fragment type gets a `hideLyricPanel()` method, and every lyric branch in `onBackPressed` calls it in place of `showAlbumView()`. One option would be to patch `showAlbumView()` itself to do the cleanup. I'd rather not, because other callers probably rely on `showAlbumView()` as a plain view switch, and changing it could break those paths. A named hide method keeps the activity's intent clear. It also matches `hidePlaylistPanel()`, which makes the chain easier to read and later to fold into a shared interface.

Because each branch casts to a different concrete class, `hideLyricPanel()` has to exist on every fragment type reached here. That includes `PlaybackFragment`, `NowPlayingFragment`, `MultiPlayerFragment` and the remaining player fragments in the chain. Those other files change too. Each implementation probably ends up calling `showAlbumView()` internally, plus whatever cleanup that fragment's own lyric-dismiss path does. I need to check each fragment's existing close-lyrics handling, likely a button click, so Back and that control share one method instead of diverging again.

On edge cases, the ordering stays the same. Where a playlist panel exists, it is still checked first, so Back closes the playlist before the lyrics. The null check on `lyricView` stays as it is. Each branch is wrapped in a try block, so a missing fragment or a failed cast is still caught as before. The rest of those catch handlers still needs a look to confirm they leave Back usable. `hideLyricPanel()` itself should tolerate being called when lyrics are partly initialised, for example when lyric text has not loaded yet. It also must not call `super.onBackPressed()`, because the activity has to stay open after lyrics close.

A test should open the now-playing screen for each player layout, show lyrics, and press Back. It should assert that the activity is still running, that `lyricView` is no longer visible, and that the album view is showing. It should also check that the resulting state matches what the in-fragment close control produces. A second Back press should then finish the activity. Where a playlist panel exists, opening both the playlist and lyrics should show Back closing the playlist first, then lyrics, then the activity.